Several playback tests each build the same extras bundle by hand (stationId, episodeNumber, isPodcast) and send it with playFromMediaId to start a station or podcast. The copies have already drifted: the sleep-timer test leaves out isPodcast. Starting playback should be one consistent, shared step across these tests.

In the widget test, the play-log test, the music service tests and the timer test, playback starts the same way. Each builds a Bundle with "stationId" and "episodeNumber" (all but the timer test also add "isPodcast"), gets a MediaControllerCompat from PlaybackRig.controller, and calls playFromMediaId("dummy", extras). This mirrors what BaseMediaActivity.play sends. Because it is copied everywhere, the key names live in many places and copies can differ. TimerFragmentTest never sets isPodcast, so that test relies on whatever the service does when the key is missing.

I'll add one static helper to PlaybackRig that takes the service, station id, episode number and podcast flag and sends the bundle. It sits beside controller() and awaitState, which the tests already use. A per-class helper like MusicServiceTest.playStation would only move the duplication around. Stations pass episode -1 and false, podcasts pass their episode and true. The timer test will now send isPodcast=false explicitly, which is probably what it intended. Once the callers switch over, the unused Bundle and MediaControllerCompat imports go. The existing assertions, such as awaitState reaching STATE_PLAYING, should still pass unchanged.